The app's constants enum in the Configs package is named Configs_2, an unclear name that every caller has to spell out. Callers include User, VersioningCenter and several tests. It should simply be called Configs so references read naturally and the name matches its package, with no change in behaviour.

Today the enum Configs_2 holds URLCONFIG and KEY. Those values feed the Cypher and DesEncryptor instances in User, the config URL in VersioningCenter, and the tests that build encrypted user IDs. The suffix is unclear and adds nothing. I want the type named Configs. The plain option is a straight rename of the enum and its private constructor. Keeping Configs_2 as an alias or a wrapper would leave two names for the same values. The enum body, its constants and their values stay as they are, so the encryption keys and URLs callers get do not change.

Everything that refers to the type has to follow. That covers the imports and calls in User and VersioningCenter, plus the tests: DatabaseTest, DownloadTest, EditionsTest, AccountTest and NavigationBarTest. AccountTest and NavigationBarTest use the fully qualified form, which becomes Configs.Configs.KEY. In DatabaseTest the import changes and userStaysLoggedInUntilLogout encrypts "42" with Configs.KEY. ConfigsWithDefaults is a separate type and keeps its name. Other files probably still reference the old name and need a search. The existing tests, such as a user ID round-tripping through Cypher with KEY, should pass unchanged, which pins down that behaviour stays the same.